Several names in the settings screen no longer describe what they do, which makes it hard to follow or change. The helper called "open main screen" actually opens the lock-setting screen. The row variable called "currency" and its "화폐 설정" comment actually lead to font settings. The left-button handler calls a vibration method with an unexplained "2" suffix. I'd like these names to match what the code really does, consistently with the other screens getting the same cleanup. Nothing the user sees should change, but the code should stop pointing readers at features that aren't there.

In SettingActivity, the private method openMainScreen builds IntentFactory.lockSettingScreen(this), starts it and finishes. It is called from onActivityResult when request 801 comes back with resultCode -1, and from the lock row's click handler when no password check is needed. A reader would expect it to go home, so I'm renaming it to openLockSetting. The LinearLayout held in currencyLayout, with its "화폐 설정" comment, starts IntentFactory.fontSettingScreen when clicked. Currency is simply wrong here, so it becomes fontLayout and the comment becomes "글꼴 설정".

I'm keeping the XML id R.id.currencyLayout. Renaming it would mean touching layout resources and any other lookups of that id. That is a bigger change than this cleanup calls for, and it can follow separately. The same reasoning applies in the chart screen, where the year buttons are still looked up by R.id.previous_month and R.id.next_month. Every use of the renamed variable has to follow, including the click handler's own setBackground call and the two visibility blocks. One block is gated on isKorean(). The other is gated on localeCode being "ko" or "ko_KR", or containing "en". I'm only renaming inside those blocks and not touching their conditions, so the row shows or hides exactly as before.

onPerformLeftButton calls vibrate2(). The chart activities override a method with that name and are being switched to vibrate() in the same pass, so this call site has to move too. The base class declaration probably changes along with them. I still need to check BaseActivity and any other callers, because a leftover vibrate2 call somewhere would break the build. The @Override annotations in MonthChartActivity and PieChartActivity will catch any mismatch with the base class at compile time.

Behaviour should be identical afterwards, so the main check is that the project compiles with no stale references. A useful test pins down the navigation. Tapping the font row should start the font-setting screen and finish this one. Returning from request 801 with -1 should open the lock-setting screen, and any other result code should do nothing. The font row's visibility for Korean, English and other locales should be unchanged.